Two assertions in the edge group tests are written in a roundabout way. One compares the second point of a source-grouped edge through an unneeded sublist. The other checks for a recorded range with a null-check wrapped around an emptiness test. Both should state their intent directly, so they read clearly and fail with clear messages.

In the test that groups edges sx and sy under Router.SOURCE_GROUP_KEY, the first assertion takes g.getPoints(sx).subList(0, 2).get(1).y(). That is just the y of the second point, so the sublist adds nothing except a quiet dependence on there being at least two points, which get(1) already needs. I'll index get(1) directly, matching how sy is accessed, so the comparison of the shared bend height reads the same on both sides. The next assertion, which checks that both edges start at the same point, stays as it is.

In the range-capture test, assertNotNull(ranges.isEmpty() ? null : ranges.get(0)) is really asserting that the list is non-empty, disguised as a null check. If it fails, the report mentions an unexpected null rather than an empty list. Replacing it with assertFalse(ranges.isEmpty()) says what is meant. That swaps the assertNotNull import for assertFalse; assertNotNull is probably used nowhere else in this file, but I'll check. The following assertSame on the two entries of ranges.get(0) stays the same.